When the column list is updated through EventAllColumn, the tabs still show the old columns. The activity replaces its title strings, but the tab adapter keeps its own Category list. The tabs should always match the selected column names the activity keeps.

Today the activity builds ColumnTabAdapter from a List<Category> called titles, and the tab titles come from getCategory(). When onMessageEvent(EventAllColumn) arrives, it clears and refills titlesString. The adapter never reads titlesString, so the update does not reach the tabs, and the comment there admits the Category list is left as it is. Two lists hold the same tabs, and only one of them gets updated. I could copy the new strings into fresh Category objects, but the event only carries column names. The cleaner way is to have the adapter take List<String> and give it the same titlesString instance. The in-place clear and addAll, followed by a notify, then show up directly in getPageTitle and getCount.

This means ColumnTabAdapter drops its Category import, and getItem puts only "title" and categoryTag into the fragment arguments, with no "cid". ColumnFragment probably reads cid, so it needs a look and may have to look up its data by title instead. setTitlesList must also receive titlesString, and the stale comment in onMessageEvent should say that the adapter's tabs are these strings. A test should post an EventAllColumn with a changed list and check that the page titles and the count follow it.